The logging helper `Log` names its parameters `str`, `str2`, `i` and `z`. Anyone calling `logDebug`, `logError`, `logInfo`, `setDebugLevel` or `setDebugState` has to open the body to learn which string is the tag and which is the message, or what the int and boolean mean. The parameters should carry descriptive names. Logging behaviour must not change.

Right now `logDebug`, `logError` and `logInfo` each take two strings. The first goes after "Skylight_" to form the Android tag. The second is the message, prefixed with the current thread name in brackets. `setDebugLevel` takes an int and stores it in `level` only when it falls in 0..4; otherwise the old level stays, as the Javadoc says. `setDebugState` takes a boolean and assigns it to `enabled`. I'm renaming these parameters to `tag`, `msg`, `newLevel` and `debugState`. I use `newLevel` rather than `level` because a parameter named `level` would shadow the static field, and then the assignment would silently do nothing unless it were qualified. This pass is part of a wider naming cleanup. The stream callback interfaces and the info setters get the same treatment, and other places drop redundant casts.

The thresholds stay exactly as they are: debug at level 1 or below, info at 2 or below, error at 4 or below. The concatenation calls, including the mixed use of `RequestHelper.concat` and `String.concat`, also stay. Only the parameter names change, in the signatures and in the method bodies. Parameter renames don't affect callers in Java, so call sites like `Log.logDebug(tag, ...)` need no edits. A test should still pin down that `setDebugLevel` ignores -1 and 5 and accepts 0 and 4. It should also check that nothing is emitted when `enabled` is false.